In the new-content grid, a row's delayed download/badge callback can crash or pick the wrong item. This happens when the content or existContent lists are replaced, shrunk or refreshed between binding the row and the callback running. For example, a refresh can return fewer items, or the installed flags can come back shorter. The callbacks should tolerate this and still highlight the pushed item only when it is the one that row was bound to.

In getView the adapter captures finalHolder and position for callbacks that run later, one of them through Handler.postDelayed. The delayed runnable checks only that existContent is non-null and non-empty before calling existContent.get(position). If the list has been replaced by one too short to reach position, that get throws. The push-highlight check also reads content.get(position).getKey() when the callback fires, not at bind time. So if content has been swapped, it either compares against a different item's key or goes out of range. The cause is the same in both places: live lists are read through a stale index.

I'll take the item's key once at bind time as a final local, itemKey, and compare newContentKey against that. For existContent I'll replace the emptiness check with position < existContent.size(). When the position is no longer reachable, both views keep their current visibility, as they already do for null. I could re-resolve the row from the holder's tag, but capturing the key is smaller and matches what the callback really means. Tests should refresh the list with fewer entries while the delayed callback is pending. They should check that nothing throws, and that the animation runs only for the row whose bound key equals newContentKey.